Every scene, task and listener that pulls its setup data from a DataReader names that entry point differently: readData, process, sendCommand, restore, enter, run. Callers cannot rely on one name. All of them should expose the same method so loading stays uniform. In ConfirmDialog2 the item count also comes from the wrong field.

In ConfirmDialog2, readData takes a leading count from the reader, makes the options array one shorter than that count because the count includes the message string, and then reads the options. The Listener interface declares process, and other classes have drifted: FlagListener uses sendCommand, ItemLoader uses restore, Screen uses enter, EmptyScreen uses run. I am renaming all of these to read. I rename the interface method itself rather than adding adapter methods, because the adapters would leave two names for one job. Screen's comment about needing to run before render then refers to read. Probably other implementers and every call site of the old names need updating too, and I still need to check for reflection or string-based dispatch.

Separately, the selection range in ConfirmDialog2 divides director.items.size by the option count. The size it should use is director.renderer.size. The integer-division behaviour stays the same, including the leftover items that the comment says are never covered. A test should check that with a size of 10 and 2 options, selecting 1 sets score to 5 and delay to 9. It should also check that read creates one fewer option than the leading count.